The calories screen no longer builds against the app's shared base screen and helper classes, so the app cannot be compiled. The start screen's calories button opens this screen, which makes it unreachable. It refers to base-screen members, a progress-bar method, a launcher object and an adapter hook under names that the rest of the project does not provide. It should compile against what the project actually offers and keep working exactly as before: the same ideal weight in 斤, the same intake progress, the same meal lists and the same child screens.

The calories screen subclasses AdActivity, which sets the layout, binds views, and then calls initViews and onViewReady. The base class declares getLayoutId and exposes the context as mContext. This screen still overrides getLayoutResId and uses activityContext everywhere: for SpUtils, the intents passed to turnOp, the LinearLayoutManager of each meal RecyclerView, the corner radius from e_2.a, and the QMUIDialog in showDeleteDialog. None of those names exist on the base class, so the screen fails to compile, and getLayoutId is left unimplemented.

I will rename the override to getLayoutId and use mContext for every context use. mContext is set to the activity itself in onCreate before initViews runs, so each call gets the same context as before. That includes the SpUtils for "BodyIndex" and the result launcher that opens all the child screens. I will not introduce a separate context alias. The sibling search screen and the new start screen already use mContext, and a single name keeps the screens consistent.

Some other references point at names that probably no longer match. The meal editor intent comes from CaloriesActivity.LAUNCHER.createIntent, and the object on that screen should be Launcher. The intake bar is updated through HeatQuantityProgress.updateProgress, but its method takes the maximum and the progress together as setMaxAndProgress. The same argument order stays: dayKcal as the target, then totalCalories. The home-content adapter overrides convert, while the base adapter's bind hook is named n. The name is unclear, but the override has to match what the base adapter declares, or nothing gets bound.

The ideal weight line needs care. The comment says the doubled weightIdeal is shown in 斤 with one decimal, HALF_UP, so 61.25 becomes 122.5. Today the product is 2 * bodyIndexModel.weightIdeal. If weightIdeal is a Float, as is likely, that product is a Float, and BigDecimal has no Float constructor. Kotlin will not widen it to Double on its own. Writing 2.0 makes the product a Double, which selects BigDecimal(double), and the setScale(1, RoundingMode.HALF_UP) call then works as the comment describes. BigDecimal(double) takes the binary value exactly, so an exact half like 122.5 needs no rounding. A value just under a half could round down, but that behaviour is the same as before and is not part of this fix.

Other screens still need a look. CaloriesActivity now overrides initViews and builds its search intent through CaloriesSearchActivity.Companion. That screen must expose the Launcher object this screen calls with category, type and title. HeatQuantityProgress must actually declare setMaxAndProgress with a target and a current value. The dayKcal logic, where a zero value counts as not yet computed, and the per-meal refreshes posted to the root layout stay unchanged.

A test should open the screen with a stored body model whose weightIdeal is 61.25 and check that the ideal weight reads 122.5斤. It should check that the progress bar's maximum is dayKcal and its progress is today's food calorie sum. It should check that tapping the journey and body index buttons launches BodyActivity and YourCaloriesActivity through the result launcher. Finally, it should check that a meal entry opens the calories editor with the right category, type and title, and that confirming a delete removes the item.